TopBowler2 still builds its GraphQL response-field table from Apollo's ResponseField class. Its sibling player-points models, such as TopBatsman2, TopBatsman4 and RunnerBowlerPoints, are moving off that type at the same time. Until TopBowler2 moves too, it keeps the Apollo import and describes its fields differently from the others. It should describe the same 14 fields, in the same order, under the same response keys (for example playerID) and with the same nullability, but without depending on Apollo's ResponseField. That keeps the player-points models consistent and lets them be read the same way.

Today TopBowler2.RESPONSE_FIELDS is a ResponseField array built with forString, forDouble, forList and forObject. Every entry passes the response name twice, a null arguments map, an optional flag and an empty conditions list. Only __typename is marked non-optional; the other 13 entries pass true. The comment on the array says the entries follow the constructor parameter order and keep the response spellings that toString prints. So the order and the names are the contract I must not disturb.

I am switching the element type to f3.o_2 and using its factories. Strings go through o_2.f, which still takes name, name, the optional flag and conditions. That keeps __typename at false and the other five strings at true. Doubles go through o_2.b, lists through o_2.d and the object through o_2.e. Lists and the object still take a null arguments slot, but none of these three factories takes an optional flag. They probably treat those fields as nullable by default, matching the old true. I still need to look at o_2 to confirm that, because if b, d or e default to non-optional, the reader would reject nulls it accepts today.

I could add an adapter that maps the old ResponseField calls onto o_2, but that keeps a dead layer around just for these model classes. I write the new factory calls directly, using the same shape as the arrays in TopBatsman2, TopBatsman4 and RunnerBowlerPoints so the classes stay parallel. TopBatsman2 imports o_2, while RunnerBowlerPoints and TopBatsman4 use the fully qualified f3.o_2. I follow the qualified form and drop the Apollo import. Whatever reads RESPONSE_FIELDS still needs a look: a response mapper that indexes into this array or expects ResponseField elements has to accept o_2 instead. The same goes for the other, unlisted classes that change alongside this one.

A test should check that RESPONSE_FIELDS still has 14 entries in constructor order: the six strings, then totalBattingPoints, totalPoints and battingStatsList, and then the remaining bowling, fielding and inningWisePoints entries. For each entry it should check the response name and field name, the kind (string, double, list or object) and the optional state. __typename must be the only non-optional entry. A round-trip parse of a sample TopBowler2 payload with some null fields would catch any change in nullability.